The navigation graph code is written against classes with unclear short names such as E1.C_2, E1.O_2, F1.i, F1.h_2, E1.e_2 and E1.f_2. Their fields are single letters like g, i_2, n, s, t, u and v. Anyone reading addComposableDestination, the settings screen or the route registration has to guess what each field means. I want these call sites, and the helper test, to use the descriptively named navigation types and members. Behaviour must stay exactly the same. This matters for maintainability and code review.

Today addComposableDestination takes an E1.C_2 builder and reads its navigator provider from field g. It fetches the F1.i navigator through provider.b with an E1.g_2.e name lookup, then builds an F1.h_2 destination and calls l to set the route. It copies each E1.e_2 entry's a and b into the destination's n map. It assigns s, t, u and v, reusing the enter and exit transitions for the pop pair, and appends the destination to i_2. Bit 2 of mask substitutes an empty argument list. The logic is sound; the problem is only the names. SettingsScreen and NavLambda spread the same opaque names further.

I will move everything onto the navigation package types: NavGraphBuilder with provider and destinations, NavigatorProvider with getNavigator and getNameForNavigator, and ComposeNavigator with its nested Destination. Destination gets setRoute, arguments, enterTransition, exitTransition, popEnterTransition and popExitTransition. NamedNavArgument carries name and argument, and NavArgument wraps the type. Adding wrapper classes over the old ones would keep two vocabularies alive, so I prefer to switch each call site outright. NavLambda's cast and its EDIT argument, SettingsScreen's graph construction, setGraph call and transition reads, and the imports all follow along. Other files probably still reference the old names and need checking.

The test should keep pinning the same behaviour in the new vocabulary. The route must be stored. The argument instance must be present under "id" by identity. The four transitions must be in the order enter, exit, enter, exit. With mask 2, the destination must have an empty arguments map even when a list is passed. The S2.g_2 checks elsewhere in the test stay untouched.